While live, the host's chat panel shows the room's messages, the draft and send box and the chat modes, but the host has no moderation sheet over the room's viewers, unlike the chat on the watch screen. The host's chat should run on the same chat view model the watch screen uses for that stream: its viewers and chat mode should feed a moderation sheet. Goals, polls, giveaways, battles, parties, slow mode and error notices must still reach the host's state as they do now, and the host's sends must still go out on the same socket.

Today startHostChat builds a bare ChatEventEmitter for the room. It collects the emitter's event flow on the GoalSetupViewModel's viewModelScope and feeds the host chat's reducer, SuspendLambda2 kind 5: ErrorMessage becomes ChatErrorReceived, ChatModeMessage becomes SlowModeChanged from its seconds or mode, and the listed chat events pass through unchanged. It connects with room.connect(api, streamId) and stores the socket in eventSink.socket. That emitter carries no viewer list and no moderation state, so HostTools' hostChat has only the GoalSetupViewModel to draw from and cannot offer a moderation sheet. That is the gap. ChatModerationViewModel already has the viewers, the chat mode and the startChat wiring for the watch screen.

I'll make startHostChat build a ChatModerationViewModel(username, repo, eventSink, this.api, this.api) and return that, not an emitter. hostChat becomes a ChatModerationViewModel?, and HostTools passes it into hostChat for the sheet. I could wrap an emitter inside the view model, or subscribe to the chat's internal flow from outside. I'd rather give ChatModerationViewModel a nullable hostEvents collector that startChat emits every event to, after applyScreenEvent. That way one socket and one collection loop serve both the moderation view model and the host reducer, and the watch screen is unaffected while hostEvents stays null. The mapping block moves into that collector unchanged, so the ChatErrorReceived and SlowModeChanged conversions and the pass-through list stay the same. Because the when runs on Any as a statement, events it doesn't list are simply dropped. On the host's stream an event can now go through both ChatActionReducer and the host reducer. That is intended, but I should check it doesn't double up anything visible, such as a notice shown twice.

The view model shares eventSink, and startChat sets eventSink.socket = connect(api, streamId), so the host's sends (StreamActionFunction 14 and 15, CallbackAdapter 21) should still use the socket the chat joined. I need to confirm that the chat view model loads the stream and calls startChat itself. startHostChat's own api and streamId parameters would otherwise go unused. If they do, I'll look at whether callers still need them.

The selectedGiftFlow collector that sets runInfo now launches on chat.viewModelScope instead of the host view model's scope. Before, every restart of the host chat added another collector that lived as long as the GoalSetupViewModel. Now hostChat?.viewModelScope?.cancel() on the previous chat tears down its socket loop and its runInfo collector together. One thing to check is ordering: I cancel the old chat after the new one's coroutines start, and both briefly share eventSink. The new startChat sets eventSink.socket, and I need to be sure the old one can't overwrite it after that. GoalSetupViewModel.onCleared should probably cancel hostChat as well, and that still needs a look.

A test should pin down several things. An ErrorMessage on the host's socket sets the error notice through ChatErrorReceived. A ChatModeMessage with seconds, or with only a mode, yields the matching SlowModeChanged. A battle handed to setSelectedGift shows up in runInfo with the profile's id, or 0 when there is no profile. Starting the host chat twice leaves only the second chat's events flowing into the host reducer. The watch screen, with hostEvents null, behaves exactly as before.